Two local variables in DevicesView have misspelled, misleading names. One holds the navigation bar height used to compute a layout offset. The other holds the network state returned by Tooles.checkNetState, which is a 0/1/2 code rather than a flag. Rename both so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the layout setup, `navhigth` holds the dimension `R.dimen.navbar_height` cast to int and is added to `statusBarHeight` to form `offset`. In the device-click handling, `isNetCoonctFlag` stores the result of `Tooles.checkNetState(context)`. That value is then compared against 0, 1 and 2. On 0 it shows a no-network toast. On 1 it takes the WAN login path. On 2 it takes the LAN path. Any non-zero value also stops `StaticDatas.mainActivity` first. The "is…Flag" name suggests a boolean, but the value is clearly a three-way state, and both names are misspelled. That makes the code harder to read and search.

I plan to rename them to `navbarHeight` and `netState`. Both are method-local, so nothing outside these two scopes can depend on them, and no other file needs to change. I'm not touching `Tooles`, `getPasswork` or `IntefaceManager`. Those misspellings are public names used elsewhere, and renaming them would widen the change well beyond a local cleanup. I need to update every use of each local inside its scope: the `offset` sum, and all four comparisons on the network state. Otherwise it won't compile. There is no logic change, so no new test is needed. A build plus the existing behaviour checks for the no-network, WAN and LAN branches should be enough to confirm nothing shifted.